Two places in the dictionary utilities decide whether the current dictionary is the basic one by comparing the dictionary type to a bare literal 1. That hides what the number means and can drift from the named dictionary-type values used elsewhere. The checks should use the shared named value instead, with behaviour unchanged.

In TranswhizUtilities, CheckIfInDictIndexList and the HTML-building routine near line 607 both compute iDictNo the same way: 1 when iDictType is 1, otherwise the professional dictionary index plus one. In the first it is iProDictIndex + 1, in the second MyEngine.m_iCurDictIndex + 1. The literal 1 on the type side is a magic number. I want both checks to compare against Constants.BASIC_DICT_TYPE. That constant probably already exists and holds 1, but I still need to confirm that before relying on it. The literal 1 assigned as the dictionary number stays as it is. It is a dictionary index, not a type, so swapping it for the type constant would mix up two meanings.

I could pull this into a small helper, but two one-line ternaries do not justify one. A test should check that a basic type yields iDictNo 1 and that a professional type yields the index plus one.